The navigation action classes implement an unclear interface, `u3.b0_2`, whose members are named `b()` and `a()`. As a result, they can't be passed to the Navigation component's `navigate` as ordinary directions. They should be real `NavDirections` so that navigation code reads and type-checks normally.

Today `ActionToHistoricalSessionsFragment` implements `b0_2`. It returns its destination id from `b()` and builds its argument Bundle in `a()`. The Bundle holds the executions and the two flags, and it prefers Parcelable over Serializable for the exercise, throwing if the type is neither. The contract is the same as `NavDirections`, but the names don't match, so callers can't treat it as one. The fix is to implement `androidx.navigation.NavDirections` directly. The id becomes the `actionId` property, and the bundle logic moves into the `arguments` getter unchanged. Keeping a getter rather than a stored value preserves the current behaviour: a fresh Bundle on each access, built lazily.

The same swap has to happen in every sibling action class so they stay consistent. Callers that invoke `b()` or `a()` probably need updating, and the old `b0_2` import should go. A test should build the action and check two things: that `actionId` equals `R.id.action_to_historical_sessions_fragment`, and that `arguments` carries the same keys and values as before.